FragmentGiftWall takes the friend's user code as a constructor parameter. Android cannot recreate it after a configuration change or process death, because re-instantiation needs a no-argument constructor. The user code then has nowhere to come from. The fragment should survive recreation and keep showing the same friend's gift walls.

Right now FragmentGiftWall has a public var friendRcUserCode passed through its constructor. It hands that code to its two child list pages and to ViewModelGiftWall. When the framework restores fragments it calls the empty constructor, which does not exist here. Even with a default value, the code would be lost. The cause is keeping required state in the constructor and not in the arguments bundle, which the framework saves and restores for us.

I'll make the class constructor-free and add a companion factory that puts the code into arguments under a fixed key. friendRcUserCode becomes a private read-only getter over arguments that falls back to an empty string if the code is missing. Existing reads inside the class should keep working unchanged. The one caller I know of, PrivateChatGiftDialog's init block, must switch to the factory. Other callers, and anything that assigned the old var, still need a check. A test should recreate the fragment and confirm the code still reaches the child pages and the view model.